The sign-in loader and its test are written against types and methods with one-letter names: the client type `c`, the listener interface `q`, the sign-in call `a(listener)` and the completion callback `t()`. Nobody can tell from these names what the loader waits for or what a test double must override. We want the loader and its unit test to use the descriptive Google API client names for the client type, the sign-in listener and its two methods. The behaviour must not change: wait for every client that started a sign-in, or return at once when none did.

Today the loader `b` holds a set of `c` clients. In `s()` it calls `a(this)` on each client and counts the ones that return true. It then waits up to 5 seconds on a semaphore for that many releases. Each release comes through `t()`, which the loader implements as the `q` listener. The test subclasses `c` and overrides `a(q)` so that it reports back through `t()` on a background thread after a delay. With opaque names like these, the test double cannot be read without knowing the mapping.

The fix is a rename. I will use `GoogleApiClient` for `c`, `SignInConnectionListener` for `q`, `maybeSignIn` for `a` and `onComplete` for `t`, and apply them both in the loader and in the test. I will not add an adapter or wrapper that maps the old names to new ones. That would keep two vocabularies alive, when the goal is simply to make the existing contract readable. The declarations of the client and listener types have to carry the new names too. Any other callers or implementers of `a(...)` or `t()` probably need the same update, and I still need to check for them. The Javadoc on `s()` also has to describe the wait in the new terms.

The test logic stays as it is. One case has two clients whose sign-ins finish after 100 and 900 ms, and it must see both reported before the loader delivers. The other case uses a plain client that does not sign in; it must deliver with zero reports and in under 2000 ms. That second case depends on the base `GoogleApiClient.maybeSignIn` returning false by default and on the class having a no-argument constructor. Both are worth confirming after the rename.